The component handler's accessors are named after a rendering role they no longer have. `getHeaderRenderer` hands back a `Table` of header cells, and `getRowRenderer` hands back the `Grid` that holds columns of rows and does hit-testing. Anyone reading input handlers, the calendar view or the tests has to translate "renderer" into "table" or "grid" each time. The wanted outcome is that the header and row accessors, and the header setter, are named for what they return. Every caller across the project, tests included, should read consistently, and behaviour should not change.

Today the handler exposes the header cells through `getHeaderRenderer`/`setHeaderRenderer` and the row area through `getRowRenderer`. Callers use these objects as data structures, not renderers. The test adds `Cell`s to the header and `Column`s to the rows, then asks for `getCell(record, field)`. `InputHandler` and `CalendarInputHandler` hit-test the header first and then the rows. `Cell` reads the header width and walks the grid's columns. `CalendarGridView` installs a `WeekHeaderRow` as the header. The word "renderer" is just a misleading label. `CalendarInputHandler` compounds it with local names like `renderer` for a `MonthModel` and `tree` for a `NodeModel`.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies in play, and the callers are all internal, so a clean rename is cheap. The accessors become `getHeaderTable`/`setHeaderTable` and `getGrid`, matching the `Table` and `Grid` types. While touching `CalendarInputHandler` I'll also rename its locals to `model` and `monthModel` so the code reads the same way. `paintWeekColumn` in `CalendarGridView` still calls its local `renderer`; I'm leaving that name alone for now. Every call site must move together or the build breaks. That means both input handlers, `Cell`, `CalendarGridView`, `CalendarPanelTest` and this test, plus any other callers a project-wide search turns up.

Since this is a pure rename, the existing tests are the check and should pass unchanged apart from the accessor names. The most relevant is `headerIsHitBeforeTheRows`. It confirms that a point inside header cell 0 also hits the grid, yet a press there still sets the header cell as the last cell and leaves row (0, 0) unselected. That pins down that the header-first precedence in the hit-testing survives the rename.